The profile dialog depends on an auth session type with an unreadable name, c_2, whose accessors b().b() say nothing about what they return. The auth-related screens should use the readable SessionInfo session model, so it is clear that the dialog shows the signed-in user's email. Behaviour must not change: it still asks for the "xera" session and shows the formatted email.

Right now ProfileFragment observes a LiveData of Pair<String, c_2>. Its observer ignores the pair's first value and calls loginResult.second.b().b() to get the email, which it passes through AuthUtils.formatEmail into emailTextView. A reader has no way to tell that the chained call means user info and then email. AuthViewModel's loginSession and getLoginResult, and the observer in CognitoAuthActivity, are all being moved to Pair<String, SessionInfo> from app.account.auth.session. The fragment has to follow, or its observer type no longer matches getLoginResult.

I will change the import and the observer's generic types, and replace the chained call with getUserInfo().getEmail(). I also need to switch the call in onResume from loadSession to requestSession with the same "xera" argument. That probably follows a rename in AuthViewModel, and I still need to confirm it there. I am not adding a null check, so second must still be non-null, as the existing comment says. A test should check that a SessionInfo carrying an email ends up in emailTextView after AuthUtils.formatEmail.